The photo picker opens from its route with its title bar and "完成" text, but the phone's photos never appear in its grid. Even with storage permission granted and pictures in the media store, nothing loads. Opening the picker should list every photo from the media store after the "拍照" camera cell. Each cell should be a square a quarter of the grid wide, with a thumbnail that fills it, and the folder list should stay closed until someone asks for it. Without this, users cannot pick a photo at all.

Today DCPhotoSelectActivity gets its layout from getLayoutId and leans on DCActivity for the rest of its setup. The storage-permission request is what leads to the folders and photos being queried. As far as I can tell, that request either runs before DCActivity.onCreate has built the presenter or never runs at all. Either way the presenter has nothing to load into, and the grid stays empty. The existing test only checks that the screen opens and that its texts don't overlap, so it never noticed.

The fix I want is to override onCreate, call super.onCreate first, and only then call requestStoragePermission. That ties the folder load to the one moment the presenter is known to exist, and the comment there should say so. I could instead create the presenter lazily, or move the request into some later lifecycle hook. But the base class already decides when the presenter is ready, and hooking in straight after it is the smallest change that doesn't fight that order. I still need to check where requestStoragePermission was called before, so I don't leave a second, earlier call that fires against a null presenter.

Some edge cases matter. When permission is already granted, the load should start right away and not wait on a dialog. The camera cell must stay at position 0, with photos after it. The directory layer, common_photo_select_directory_layer, must stay GONE on open, because loading folders must not also show the folder list. The cell sizing probably needs a look too. Each cell, and the common_item_photo_iv thumbnail inside it, should be square and span a quarter of the grid width. If the item layout wraps its content, a decoded thumbnail would come out at its own pixel size instead of filling the cell.

For the test, I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It answers any projection with a MatrixCursor holding two rows, each pointing at a real PNG written to the cache dir, with an album id and the name "相机". I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. The cursor is built from whatever projection the picker asks for, and the row values are placed by position, so the column order the picker uses should be confirmed against the query.

The test should check several things. It waits until common_photo_select_rv reports three items: the camera cell plus the two photos. It expects "拍照" on screen and the directory layer GONE. Each of the first three children should be grid.width / 4 wide and as tall as it is wide. The thumbnail in the first photo cell should be square and at least grid.width / 4 - 10 wide, which leaves room for cell padding. The existing route test stays as it is.